The MRP mass-upload tests click buttons through generated binding fields such as browseButton and staticBuyNowBtn. The same pattern appears in the GST config, assign-products and brand page tests. These tests break whenever a layout id is renamed, and they can pass even when the label the user sees is wrong or the button is hidden. The tests should press controls by their visible text ("Upload CSV", "Upload") the way a user would. That way they check the actual screen, not internal view names, and they survive id refactors.

Right now the pick helper calls performClick on binding.browseButton. The two upload tests press binding.staticBuyNowBtn directly. That ties the test to field names that come from layout ids, and the name staticBuyNowBtn does not match what the button does, which is upload. A direct performClick also skips any check that the view is visible and carries the expected label. Other suites go further. One test reaches into _internalCallbackOnClick, and another collects buttons by index through a hand-rolled tree walk. All of this is fragile in the same way.

There is a shared tap helper in CatalogTest, and the other suites are adopting it too. It takes a root view and a label. I'll statically import it and replace each performClick with tap on getContentViewBinding().getRoot(), using "Upload CSV" for the browse control and "Upload" for submit. I'd rather use one shared helper than a local finder in each test, because the AssignProductsTest buttons() walker is exactly the duplication to get rid of. The GST test drops its explicit main-looper idle after tap, which suggests the helper probably idles the looper itself. That is worth confirming before I rely on it here.

There is one edge case. "Upload" is a prefix of "Upload CSV", and fileSelectedTV is reset to show "Upload CSV" after a successful upload. So tap has to match the whole label exactly, probably against clickable views only. Otherwise the text view or the browse button could be hit instead of submit, and I need to check that in the helper. The assertions stay the same. The picker intent still asks for "text/csv", an empty submit still toasts "No file selected", the selected name still appears, and a logged-out upload still sends nothing.